When a Twitter post needs a login first and the user cancels that login, the post stays queued. The next plain login then quietly sends that old post, which the user never confirmed again. Login results (success or auth error) are also reported from a background thread, so listeners that touch the UI can misbehave. After a cancelled or failed login, a later login should post nothing. It should report exactly one LOGIN COMPLETED result, and every login result should reach the listener on the main thread.

Today the verifier exchange runs inside an AsyncTask's doInBackground. After `getOAuthAccessToken` and `sessionSave`, it either calls `handlePendingAction()` or reports LOGIN COMPLETED, still inside doInBackground. So the queued post starts from the worker thread and the listener hears about it there. The TwitterException catch also calls `onFinish` with AUTH_ERROR from that thread. The task returns 0, but nothing reads it because there is no onPostExecute. Separately, `m_PendingAction` is never reset when the login fails. The RESULT_CANCELED branch and the branch that reports "ログインに失敗しました。" both notify the listener but leave the action queued. The next successful login finds it not NONE and runs it.

I'll keep the AsyncTask and move the outcome handling into onPostExecute, which runs on the UI thread. That is simpler than posting to a Handler or calling runOnUiThread from the worker, and it gives the unused return value a purpose. doInBackground will only fetch and save the token. It returns 0 on success and -1 on TwitterException. onPostExecute then branches three ways. A non-zero result clears the pending action and reports AUTH_ERROR. Otherwise, a queued action goes to `handlePendingAction()`, and a plain login reports COMPLETED. Each failure exit also sets `m_PendingAction` to NONE before notifying: the cancelled result, the failed request-token branch, and the exception path. The cancelled branch gets a short comment saying why.

Edge cases: whatever `handlePendingAction` starts is now launched from the UI thread. That is probably fine, but its own threading still needs a look. The test should start an image post, cancel the login it triggers, and wait for the POST_IMAGE AUTH_ERROR. Then it should log in normally. The listener should receive exactly "LOGIN COMPLETED" on the main looper, and the timeline size should stay the same.